The adapter behind the app-language screen is called LanguageAdapter2. That name does not say what the class is for, and the "2" hints at some other, first adapter. Rename it so the name says it serves the app-language list, and update every reference and comment that uses the old name.

Today the adapter that lists app languages on AppLanguageActivity is the class LanguageAdapter2. It is referenced in many places: the activity's lateinit languageAdapter field, AppLanguageFieldInjector.injectLanguageAdapter, where AppComponent builds the adapter, a labelled this@LanguageAdapter2 inside the click handler, and StartScreensTest, which casts to the adapter and its LanguageViewHolder. The name LanguageAdapter2 comes up only as a numbered variant, so readers cannot tell which screen it belongs to. I am renaming it to AppLanguageAdapter and moving the file to match. This is a pure rename with no change in behaviour. The selection logic, codeToIndex and the rule that a click on the already-selected row does nothing stay as they are.

Comments name the adapter too. In this file, two KDoc lines on appLanguageInfo and isHighlightEnabled mention LanguageAdapter2, and the LanguageItemBinding javadoc does as well. I update those so no stale name is left. I should also search the project for any other mention, such as the injector's javadoc, and fix its article ("an AppLanguageAdapter"). The existing StartScreensTest, with its class references updated, should still compile and still show that clicking Frisian selects it. No new test is needed.